The view-binding and saved-state helpers are being renamed to the shorter `BK` and `BI` classes. This search screen still refers to `ButterKnifeHelper` and `BundleHelper`, so it would stop compiling. It must use the new names and behave exactly as before.

In `onCreate` this activity sets its content view and then calls `ButterKnifeHelper.bindTarget(this, this)`. Next it calls `BundleHelper.restoreActivityState(this, savedInstanceState)`, and only after that builds the `HeaderView` and `CustomSearchView`. The only fix needed is to point the two imports and both calls at `BK` and `BI`. The method names, the arguments and the order stay the same. Binding still comes before state restore, and both still come before anything that touches the views.

Several sibling activities call `bindActivity(this)` at this point. I am tempted to switch this one too, but this screen uses `bindTarget(this, this)`, and I keep that call as it is so this stays a pure rename. The other activities and fragments that import the old helpers need the same edit, and I still need to check that every remaining caller is found. A clean build is the main check. After that, open this search screen and rotate it to confirm the views still bind and the saved state still comes back.